Of the eight daily quest kinds, only killing mobs, mining ore, breaking blocks and placing blocks ever make progress. The food, walking and fishing quests ("美食家", "探索世界", "钓鱼达人") stay at 0 no matter what the player does, so on days when the date draws them they can never be finished or claimed. Eating food, walking on the ground and landing a catch with a rod should each count towards their quest. As with the other kinds, each finished quest should pay out exactly once. Tests should cover every kind the console can reach.

The quest test today covers only four deeds. It kills with a strength-boosted sword, mines, breaks and places dirt, then checks the three quests shown under "═══ 每日任务 ═══". For each drawn quest that appears in the map, it checks that progress starts at 0, that a 100% bar appears in chat, and that "奖励已领取！" is printed exactly once. Which three quests appear depends on the date, so the test skips any kind that was not drawn. Eating, walking and fishing are never exercised. As far as I can tell, nothing feeds progress to those quests, so they cannot complete.

The cause is missing hooks, not a bug in the counting. I need three server-side signals. For food, I'll inject at the head of the player's `eatFood` and call `QuestCommand.onEatFood` when the player is a server player. For walking, `increaseTravelMotionStats` already receives the per-tick deltas, which is simpler than polling positions. I'll keep only the horizontal distance, count it only while the player is on the ground, and hold the fractional part in a `@Unique` field until it adds up to a whole block. Otherwise short steps would be lost to truncation. For fishing, I'll inject at the return of the bobber's `use` and treat a return value of 1 as a catch. I'll credit the bobber's owner only if that owner is a server player. The `QuestCommand` entry points these hooks call still need to be added or checked.

Using the stat system was another option, but hooking the stat-feeding method directly keeps the quest logic separate from stat rules. It also lets me filter to ground movement. With the on-ground check, flying or falling should not count towards the 1000-block target. Client-side player objects must be ignored, which the server-player check handles.

In the test, I'll move the per-quest checks into a `drawnQuestsDone` helper so both tests share them. I'll rename the existing test to say what it covers. The new test has to do all three deeds reliably on one console run. To eat, the player first needs to be hungry, so I give bread and a strong hunger effect, then eat 10 times with enough ticks for each bite. To walk, a speed effect plus "walk 250" should push well past 1000 blocks.

Fishing is the slow part. To speed up bites, I'll drink the wisdom buff bottle, set up the advanced enchanting table, and apply lure 5 with lapis. The pond is a strip of water at z 2 to 6. The player casts, waits 140 ticks and reels in, repeated 60 times to be sure of 5 catches. One ordering snag: the first join builds a free house about 2 s later, which would land on the pond. Running "stop" once right after `Play.fresh()` should make that house be skipped on the real run.

The test should pin down that exactly three quests are drawn, that each drawn kind starts at 0/target (10, 1000, 5), and that each reaches 100%. Claiming twice must still pay each quest only once. Crafting remains untested because the console cannot reach it. I'll note that in the class comment instead of pretending to cover all eight kinds.